When a playlist is loaded or expanded through the playlist manager, the player screen always resets repeat to off. This quietly throws away a repeat mode the user had set. The screen should instead keep the current list's repeat mode and fall back to off only when no mode exists yet. Separately, when the screen stops, the blinking indicator timer is left running. It should be stopped along with the other background work torn down there.

In the playlist manager receiver, both branches work the same way. They read a repeat mode and a shuffle mode, fetch the list from Radio252403_PlaylistManager.getCurrentPlaylist(), and if that list is non-null, assign it to playlist and reapply both modes. Shuffle comes from getPlaylistMode(), but currentRepeat is hard-coded to Playlist.RepeatMode.OFF. Each load therefore clobbers whatever repeat the user chose. The fix belongs in how currentRepeat is computed, and it must happen before playlist is reassigned. I take playlist.repeatMode from the existing playlist, and fall back to OFF when playlist is null or its repeatMode is null, so a first load still gets a defined value. A simpler option would be to just not assign repeatMode onto the new list. But the loaded object arrives without the user's setting, so I still have to copy the old value over. The comment claiming repeat is forced to OFF has to be rewritten to match.

In the stop path, cacheSyncTask is cancelled and the service is unbound, but blinkTimer keeps ticking. I add a null-guarded blinkTimer.stop() next to the cacheSyncTask cleanup. The sibling radio activities share both defects and get the same treatment. A test should show that loading or expanding a list with repeat set keeps that mode, that OFF is still the result with no prior playlist, and that stopping the activity stops the blink timer.